DetailActivity crashes while it is still being set up when it is launched without extras, or without a "topic" extra. It should open and take the existing empty-topic path, which shows the toast and closes the screen cleanly. Right now the user gets a crash dialog instead.

Right now onCreate reads "topic" and "from" via getIntent().getExtras().getString(...). If the intent carries no extras bundle at all, getExtras() returns null and this throws immediately. If a bundle exists but has no "topic", topic is null, and the later call, topic.toUpperCase() inside setTitle, throws before the code reaches the check below that is meant to close the activity on an empty topic. That guard can therefore never handle the null case. Switching to getStringExtra avoids the null-bundle dereference, because it just returns null.

I could add an early null check before setTitle. But the comment says the empty-topic branch already shows the toast and then returns, so I only need to keep setTitle from throwing. Guarding it with TextUtils.isEmpty(topic), which also needs an import, lets that branch do its job. I should still check that the empty-topic check itself copes with null rather than calling methods on topic. A test should launch with no extras, and with "from" set but no "topic", and confirm the activity finishes without crashing.